The two pages that let a user attach photos, IWantAsk for a new question and MainAddQuestion for a follow-up, each carry their own copy of the photo-upload handling. That covers picking the photo, sending it to "/ask/question/_upload", remembering the returned address, showing the thumbnail, and toasting "图片上传失败" on failure. The copies are already drifting apart and will keep doing so. The wanted outcome is one shared place that holds a page's uploaded photo addresses and does this work. Both pages should keep their current behaviour, including their own event codes and loading state.

Today both pages hold a `List<String> files` and a `Bitmap uploading`. In `onActivityResult` each asks `PhotoPicker.result` for a bitmap. If it gets one, it stores it in `uploading`, builds a map of `uid` and the base64 `img`, and dispatches an upload request. When the UI event comes back, each reads an `S_UploadPicture`. It checks `Success`, a non-null `Data` and a non-empty `Data`. It then appends `Data[0]` to `files` and calls `PhotoPicker.addThumbnail`, or else toasts the failure. On submit, both join `files` with commas into the `file` parameter. The only differences are these. The event code is `AddQuestionUploadImg` against `UploadPicture`. MainAddQuestion passes `URLLoadingState.FULL_LOADING` and IWantAsk passes no state. The picture comes from `userModel` in one page and from `HealthManager.getInstance()` in the other.

Since `PhotoPicker` already owns choosing and decoding, I'd rather turn it into something a page instantiates. It would keep `files` and `uploading` per instance and offer an `upload` call and an `uploaded` call. A separate helper class would split photo handling across two places. A base-class mixin on `BaseControl` would push upload state into every page. The instance takes the page, the event code and the loading state as arguments, so each page keeps its own event wiring. The page still decides where the `S_UploadPicture` comes from and passes it in. `files` stays public and final so the submit code can keep joining it as before.

Once the instance owns the flow, `result` no longer needs to be public and can become private. `addThumbnail` can fold into `uploaded` with the same 64dp square, its margin and its centre-crop. I still need to check that nothing else in the project calls `result` or `addThumbnail` before I narrow or drop them. The private constructor goes. Both pages lose their `Bitmap`, `S_UploadPicture`, `CommonUtil`, `ArrayList` and `List` imports. Their `Map` and `TreeMap` imports probably stay, because submit still builds maps.

The edge cases are these. IWantAsk used the three-argument `RequestEvent` constructor. It will now go through the four-argument one with a null state. I need to look at `RequestEvent` to confirm that null means the same default loading behaviour; otherwise the page gains or loses a spinner. A cancelled pick or a non-OK result still yields null, and no request is sent. A failed upload must leave `files` untouched and add no thumbnail. If a second photo is picked before the first answer arrives, `uploading` is overwritten and the wrong bitmap could be shown. That is the same as today, so this refactor neither fixes it nor makes it worse.

A test should pin down the following. Two successful uploads leave `files` holding both addresses in order, so the `file` parameter joins them with a comma. A response with `Success` false, null `Data` or empty `Data` toasts "图片上传失败", adds no view to the row and leaves `files` as it was. Each page dispatches its own event code to "/ask/question/_upload". MainAddQuestion still requests full loading.